The save-game code in the menu handler reuses one throwaway boolean, b0, for several unrelated preference values before writing each one. This makes it hard to see which condition goes with which saved key. The code should state each stored condition directly at its save call, and the saved values must stay exactly the same.

Right now the save branch assigns screen.singlePlayer to b0 and writes it as "SavedGameIsSinglePlayer". It then reassigns b0 to gameData.WhoBeginGame == FigureColor.WHITE for "SavedGameBeginWhites", and again to gameData.FirstPlayerCheckerType == FigureColor.BLACK for "SavedGameMyCheckersAreWhites". Because one variable carries three meanings in a row, a reader has to track its state to know what each key receives. I'll pass each expression straight into Easing.putBoolean and drop b0.

Each expression is a plain field read or comparison with no side effects, so inlining it does not change the order of evaluation or the results. The writes stay in the same order, and so do the setSavedGameBoard and setMyCheckersWhite calls around them. I am keeping every comparison exactly as it is, including the BLACK check behind "SavedGameMyCheckersAreWhites". Whether that mapping is right is a separate question. No other code depends on b0. A test should save a game and check that all three preference keys hold the same values as before.